The shared size helper in app.ui.utils is named as if it converts pixels to dp, but every caller passes dp values and uses the result as a pixel size. The misleading name invites misuse, so it should be renamed to describe its real direction throughout the app.

The wedding-room seat template builds its CpMicEffectPlayer with Size(60.pxToDp(), 60.pxToDp()). The intent is a 60dp effect area in pixels, and other callers read the same way: pxToDp(52) for a row height, tab padding, a 520 dialog height, 12.pxToDp for a name decor. So the helper already does a dp-to-px conversion and only its name is backwards. That is probably why dpToPxInt and dpToPxFloat already sit beside it. I want to rename it rather than add a correctly named alias, because keeping both names would leave the wrong one in use.

The helper is called three ways: as a top-level function taking an int, as an extension function like 60.pxToDp(), and as an extension property like 4.pxToDp. Every form needs renaming, along with every import and call site across rooms, wallet, rank, moments, danmaku, level and constants such as EventCodes. Results must not change, so a test should check that dpToPx(52) gives the same pixel value the old call did, for a known screen density.